The grid of dynamic wallpapers in DongtaiListActivity, and the home grid too, get their item spacing from an opaquely named helper, e.f.a.o.e_2.a. Nobody reading the screen can tell that it turns 10 and 8 dp into pixels. The spacing should come from a clearly named, well-known dp-to-px conversion instead, with the same visual result.

Today the activity sets a two-column GridLayoutManager and adds a GridSpacingDecoration. Its two spacing values, 10 and 8, go through e.f.a.o.e_2.a(this, …). The name is unclear, so the reader has to guess that it is a dp-to-pixel conversion. HomeFragment builds the same decoration with the same pattern. The project already depends on QMUI (QMUITopBarLayout is used here), so QMUIDisplayHelper.dp2px is a readable, documented replacement that needs no new dependency. I prefer it over writing a local helper.

I will swap the call in both places and add the import. The risk is rounding. If the old helper rounds density times dp differently from dp2px, the gaps could shift by a pixel on some densities, so I still need to look at what e_2.a does. Other callers of e_2.a probably exist and should be moved over the same way. A check should confirm that the decoration receives the same pixel values as before on a few densities.